The BeanIntrospectorDialog constructor's parameter names describe the wrong things. The third argument is called xpathExpression even though it holds the stored schema text, and the class to introspect and its URL are called objectType and schemaUrl. Callers and readers are misled about what to pass. This matters most where several string and URL arguments sit side by side. The names in the dialog and in the cell editor that opens it should say what each value really is. Behavior must not change.

The dialog's third constructor argument, named xpathExpression, is assigned straight to schemaString. It is the serialized structure read when the dialog area is built. The next two arguments, objectType and schemaUrl, are only passed through to the SchemaEditor constructor. ObjectIntrospectorCellEditor passes a class path and the graph's project URL into those slots, so they are really a class path and the URL used to resolve it. I rename the parameters and fields to schemaString, classPath and classUrl, and keep the order, so no call site needs reordering. I considered renaming only the constructor parameters. Leaving the field names mismatched would keep half the confusion, so I rename the fields too.

ObjectIntrospectorCellEditor's objectType field, constructor parameter and class comment also need to become classPath. The same pass probably fixes similar misnames in neighbouring editors and dialogs, and each needs checking on its own merits. Since this is a pure rename, the argument passed at each position must stay the same. Any other callers of the dialog constructor still need checking to confirm they pass schema text, then class path, then URL. A test would open the introspector with a stored structure, a class path and a project URL, and confirm that the editor shows the same structure and class as before.